The interactive proxy for composite links casts the result of `getShapeInManager` to `IlpPolyline` in every point-editing method, even though that call already yields a polyline. The same pointless casts appear in the linear-group layout proxy, the link-middle attachment location and the link base. They set off redundant-cast warnings and suggest that the shape could be some other type, which misleads anyone reading the code. Please clean these sites up so they compile without those warnings, while the link point-editing behaviour stays exactly the same.

Every point-related method in this proxy starts the same way: `getPointsCardinal`, `getPointAt`, `allowsPointRemoval`, `insertPoint`, `movePoint` and `removePoint`. Each takes the graphic as an `IltCompositeGraphic`, resolves the `IltAbstractLink` through `IltObject.FromGraphic`, and then calls `getShapeInManager(graphic)` with an explicit `(IlpPolyline)` cast on the result. After that, the methods only use polyline operations such as `getNumberOfPoints` and reading points.

The cast is the problem. A link's shape in the manager is always a polyline, and `getShapeInManager` probably already declares `IlpPolyline` as its return type. That makes the cast dead weight. The compiler flags it, and a reader may wonder when it could fail. Before I remove the casts I need to confirm that declared type. If the declaration turns out to be wider, it has to be narrowed as part of the same work, or the casts cannot go. The same pattern shows up in other places. The linear-group layout proxy casts `getShapeInManager(manager, graphic)`. The link-middle attachment casts `getShape(...)`. The link base casts `graphic.getView()` to `IlpGraphicView`, and it casts the `IlvPoint[]` coming from a cloned skeleton's `getPoints()`. I treat all of these as one cleanup.

I keep the fix simple and drop each cast where it stands. The code tempts me toward two other options. I could add a `@SuppressWarnings` annotation, but that hides the noise without removing the misleading cast. I could also pull the repeated three-line preamble into a private helper. That would be a real refactor that touches every method's structure, and it goes beyond what is needed. The assignment target stays `IlpPolyline`, so the rest of each method reads exactly as before.

Behaviour should not change. The downcast to `IltAbstractLink` stays, and so do all the index checks. `insertPoint` throws for an index below 0 or above the point count. `movePoint` throws for an index below 0 or at or above the count. `removePoint` silently ignores index 0 and any out-of-range index. `allowsPointRemoval` still reports true only when there are more than two points. The transformer composition in `getPointAt` is untouched. Any casting risk that remains is still in the casts on `getGraphic` and `FromGraphic`, not in the shape lookup. A null shape still leads to a null-pointer failure at `getNumberOfPoints`, the same as with the cast. In the link base, the comment notes that an empty skeleton still throws when `pts[0]` is read. I am not changing that here. I am only removing the cast on that line.

Success here means the project builds without the redundant-cast warnings at these sites. Tests should confirm that point editing on a composite link behaves as it does now. Calls to `getPointsCardinal` and `getPointAt` should return the stored points. Calling `insertPoint` at the append position should succeed, while an index beyond it should throw an `IllegalArgumentException`. Calling `removePoint(0, t)` should leave the link unchanged. On a link with exactly two points, `allowsPointRemoval` should return false. The same checks on a linear group would cover the parallel proxy.